The maintenance dialog no longer fits the rest of the app. It still expects the old maintenance record type for both the stored record and the maintenance-status reply, reads the old detail field, and reaches the application through an accessor with an unclear name. Elsewhere the app now uses a shared response-status type and the usual application accessor.

The dialog should work with that shared type and read its detail text. It should keep behaving exactly as it does today: show the maintenance message or login, refresh status on demand, and close once maintenance ends. Users must not get stuck on, or wrongly skip, the maintenance screen.

Right now `MaintenanceDialogFragment` keeps a `MaintainanceDataEntity?` in `maintenanceData`. It fills it from `ScmDBHelper.getInstance(...).firstRecord` when the views are bound. If nothing is stored, it dismisses and skips the rest of the setup. Otherwise it branches on `status.isError`: true shows the maintenance login; false sets the subtitle from `maintainanceDetail`, when that is non-empty, and shows the maintenance time. When a `REQ_MAINTENANCE_JSON` reply succeeds, it checks `result.data is MaintainanceDataEntity` and writes the formatted current time under `passwordKey()`. It then stores the data and shows `maintainanceDetail`. The dialog stays open while `isUnderMaintenance()` is true, and otherwise dismisses after 500 ms through `parentLayout?.postDelayed`. The application context comes from `GlobalAccess.l()`, a name whose meaning is unclear.

The rest of the app is moving to `app.entity.ResponseStatus`, with a `detail` field, and to `GlobalAccess.getInstance()`. Other fragments already import `ResponseStatus` and use the standard accessors. The compile errors are the obvious risk, but the runtime one is worse. If the parser hands back a `ResponseStatus` and this file still tests `is MaintainanceDataEntity`, the success branch never matches. Nothing crashes. The refresh just does nothing, so the password preference is never updated and the dialog never closes. The type check and the cast have to move together with the field declaration.

I'll retarget the types in place. That means the field, the local `status` in the setup block, the `is` check and cast in the response handler, and the two `showMessage` calls that read `detail`. I'm not going to add a mapping layer from the new type to the old entity. The project is dropping `MaintainanceDataEntity`, and a converter would keep a dead type alive for one screen. The import of the old entity goes, the new one comes in, and both `GlobalAccess.l()` calls become `getInstance()`.

Some edge cases carry over unchanged. With no stored record, the elvis `run { dismiss(); return@with }` still applies. An empty or null `detail` still leaves the subtitle alone because of the `isNullOrEmpty` guard. `showMessage(maintenanceData!!.detail)` still runs right after the assignment, so the `!!` holds. The delayed dismiss still does nothing when `parentLayout` is null, and the comment there already says so; I'm leaving that path as it is. `isUnderMaintenance()` and `showMaintenanceTime()` probably read other fields of `maintenanceData`. They still need a look to make sure those fields exist on `ResponseStatus` with the same meaning.

Outside this file, `ScmDBHelper.firstRecord` must now return `ResponseStatus?`. `LoginResponseParser` must produce a `ResponseStatus` for the maintenance request, or the `is` check fails silently as described above. Any other caller of the old entity or of `maintainanceDetail` needs the same update, and `isError` has to keep its meaning on the new type.

A test should cover both ways into the dialog. A stored record with `isError` set should show the login. A stored record without it should put `detail` in the subtitle, and a missing record should dismiss. On a successful maintenance reply, it should check that `maintenanceData` is replaced and `passwordKey()` is written. The dialog should stay open while maintenance is active and dismiss after the delay when it is not. The case I most want covered is the reply carrying a `ResponseStatus`, so the silent type-mismatch regression cannot come back.